Adding places to a new trip is unreliable when additions happen close together. A place can end up with another place's picture and summary, or one place can appear twice while another goes missing. The trip list is also changed from the engine thread, which can corrupt it while the main thread is rebuilding the list view. Once the list has more than six places, the "add new place" entry shows up again. Every added place should keep its own details, the list should change only on the main thread, and the add entry should stay hidden whenever six or more places are present.

Today `changeListener.onChange` stores the incoming bean in the activity field `tripDetail`. It then checks for duplicates, and on the engine thread it looks up the POI with `CTopWnd.GetTourPoiDescById`. It posts `TRIP_CHANGE` carrying only the `TripPoiInfoBean`. The handler then reads the field `tripDetail`, sets the picture id and summary on it, and adds it to `mTripList`. If a second `onChange` arrives before the first message is handled, the field has already been overwritten. The first POI's picture and summary then land on the second bean, and that bean is added twice while the first is lost. The root cause is a shared mutable field standing in for per-call state that crosses threads.

I'll make the bean a final local in `onChange`. I'll fill in `m_nPicId` and `m_strSummary` from `poiInfo` right there on the engine thread and send the bean itself as `msg.obj`. The `TRIP_CHANGE` handler then casts and adds it without setting any fields. I could keep the field and add locking, but each message would still refer to "whatever is current" rather than to its own item. Carrying the object in the message is simpler and fits the existing comment that the list and views change only in `mHandler`. Setting the two fields off the main thread is fine, because nothing else holds a reference to the bean yet.

There is a second path with the same kind of problem. In the code that builds `detailBean` from `item` (simple name, rank 0, then static POI info), `mTripList.add(detailBean)` runs on the engine thread. Meanwhile `GET_PITCURE_ID` on the main thread rebuilds the adapter from `mTripList`, and its comment even says the place "was already added on the engine thread". I'll drop that add and do `mTripList.add((TripDetailBean)msg.obj)` at the top of the `GET_PITCURE_ID` case, before `setAddBtnIsShow()` and the new adapter. This only works if the message that triggers `GET_PITCURE_ID` carries `detailBean` as its `obj`. I need to look at where that message is sent and make sure of it, because the cast would fail or add the wrong object otherwise. I also need to check whether anything on the engine thread reads `mTripList` after that point and expects the new bean to be in it already.

`setAddBtnIsShow` hides the add entry only when `size() == MAX_LIST`. If the list ever goes past six, for example because two adds were queued before the button hid, the entry reappears. Changing the test to `>=` keeps it hidden for any count at or above the limit. That does not enforce the limit, but it stops the visible symptom. The duplicate check in `onChange` still runs against `mTripList` from the listener's thread. It can miss an item whose message is still queued, and that needs a look separately.

A test should fire two `onChange` calls with different POIs back to back before the handler runs. It should then assert that both beans are in `mTripList` once each, each with its own picture id and summary. A second test should check that after a `GET_PITCURE_ID` flow the list gains exactly one entry and only after the message is handled. A third should check that `addNewPlace` is `GONE` at six and at seven entries and `VISIBLE` at five.